Cancelling the slider dialog after picking a different effect should put the previously selected effect back, but the newly picked effect stays applied. Cancel should undo the switch so the group returns to the effect it had before the pick.

In onItemSelected, the code calls dataSource.setEffect(groupId, position) at the very top. That early store is deliberate: the comment says dismissing the option list should leave the new effect selected. The hasEffectType1 branch then reads prevGroupId through dataSource.indexOfEffect(groupId), but by that point the index has already been overwritten. So prevGroupId always equals position, and cancelling the slider dialog has nothing to roll back to. The cancel path probably treats this as a same-effect reselect and restores only the param.

I do not want to move setEffect below the dialogs, because the type2 path relies on it running first. Instead I read the previous index before that first setEffect and keep it final, so the anonymous callback can still capture it. The second setEffect inside the type1 branch becomes redundant but does no harm. EffectParamFragment has the same ordering bug in onTabSelected, so its previousIndex needs the same early read.

A test should pick a different type1 effect, cancel the slider, and expect the old index back. It should also reselect the same effect, cancel, and expect the param value restored. Finally, for the type2 path, dismissing the option list should still leave the new effect selected.